The physics object code and the game objects built on it carry explicit casts that the types already make unnecessary: float casts on values read from the points array, and casts to Fixture on fixture-list elements. This clutters the code and may trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In PhysicsObject, the path-length loop reads x,y pairs from points and casts each one to float. isSensor casts the first element of body.getFixtureList() to Fixture before asking isSensor() on it. Those casts make sense only if the collections were raw or typed as Object. The fixture list now gives back Fixture directly, and points probably gives back float, so each cast is a no-op. The other files show the same pattern with the same fix: Carrot and ForceField call makeSensor() with no Fixture cast and drop the now-unused Fixture import, and ForceField also drops casts on assets.get results. I can simply drop the casts and leave the logic as it is.

Before removing the float casts, I need to check what points is typed as. If get() returns a boxed or Object type, the cast still does work. After the change, the first fixture is still the only one read. Existing tests on path length and sensor state should pass without changes.